The save-QR dialog sets its window background with a bare `new ColorDrawable(0)`. A comment is needed to explain that zero means transparent. The code should state the intent plainly, with the same visible result: only the layout's own background shows at the bottom of the screen.

In `SaveQrFragment`, the dialog setup inflates `fragment_save_qr`, binds it with ButterKnife, and then gives the window a `ColorDrawable(0)`. It relies on the fact that the ARGB value 0 has zero alpha. That works, but the literal says nothing on its own, which is why a comment sits above it. The clearer fix is the platform's named constant `Color.TRANSPARENT`, which also has the value 0. So behaviour does not change at all, and the comment can shrink to say only why the window is transparent.

I keep the same `ColorDrawable` type and the same call. Swapping to a different drawable or a theme attribute would be a bigger change than this needs. The file needs an `android.graphics.Color` import. Other dialogs in the project that use the same `ColorDrawable(0)` idiom are probably worth a look. With identical values, a test only needs to confirm that the dialog still looks the same.